Filtering business document types returns nothing when the query mixes one real value with blank or "*" fields, such as a type name plus an empty ID or description. Blank and "*" fields should be ignored here, as they already are when every field is blank.

Right now BDTypeOperations decides whether to build a WHERE clause only when typeID, typeName, description, startDate or endDate holds a real value, meaning non-null, non-blank and not "*". Once inside, though, the individual conditions for typeID, typeName, docDisplayType and description check only for null. So a call with a real typeName and an empty typeID adds "bd.TypeID= ?" bound to an empty string, and with "AND" nothing matches. The same happens with a "*" in one field beside a real value in another.

I will give each of those conditions the same real-value test as the outer guard and update the comment to match. The typeID test is also applied where the placeholder is bound, so the parameter positions stay aligned. A test should call listByFilter twice, once with a real type name and blank other fields, and once with a real ID and a whitespace-only name. Each call should return exactly one row, and it should be the expected type.